The interest-picking screen marks the tags the child already has, using the adapter's tag list and each tag's name. The adapter's fields are being renamed across the app. This screen needs to keep pre-selecting the same tags by exact name after the rename.

The screen loads the tag list from the server string through setTagsFromString. It then splits the comma-separated selected string. For each name, it walks adapter.tags and sets selected on the first InterestingTagAdapter.Tag whose name matches exactly. A name that is not in the server list is ignored. The adapter now exposes its list as items, of type TagItem, and the label is text. So this loop has to read those names, or it stops compiling. The same kind of rename is happening in other classes, for example the share manager and the feedback adapter.

I am keeping the logic exactly as it is. That means the empty-list guard, the break after the first match, and the plain isEqual on the label all stay. The only change is that the loop follows the new names. I need to check that TagItem still has a writable selected flag. A test should check three cases: a selected list of "a,b" marks the first tag with each name, a duplicate name marks only the first tag that carries it, and names the server does not know are skipped.